BankViewModel.addSurveyor hands back its result as an untyped value, so every observer has to cast the reply itself and can fail at runtime. The add-surveyor result should carry the concrete survey-detail response type, so callers get compile-time checking.

Right now addSurveyor in BankViewModel returns MutableLiveData<Any>, straight from repository.addSurveyor(request). The doc comment admits that observers must cast whatever the reply holds. The reply already has a known shape, SurveyDetailResponse, so I want the type to say so. Leaving the return as Any and casting in one helper would only move the risk around. Changing the return type is honest and also lets me drop the comment, which would then be wrong.

The view model only forwards the repository's LiveData. That means the repository's addSurveyor probably has to be retyped to MutableLiveData<SurveyDetailResponse> too, along with whatever callback fills it, or this will not compile. Every observer of addSurveyor needs a look so its cast can be removed. I also need to check whether the repository can post null, since that decides whether the type parameter should be nullable. A test should pin down that an observer receives a SurveyDetailResponse without any cast.